The OneSignal calls made when the app starts and when a user logs in go through short, unclear method names (`P1`, `z1`) rather than the SDK's documented methods. The app probably won't build or run against the OneSignal SDK this way. They should call the real, readable methods so push-notification setup and email registration keep working.

On startup the application sets `singleton` first. It then calls `OneSignal.P1(true)` just before `setLogLevel`, which already uses a readable name, and then initializes `MobileAds`. After logging the uid, it later passes `MyApplication.thisUser.getEmail()` to `OneSignal.z1`. Judging by the arguments and where they sit, `P1(true)` is the "unsubscribe when notifications are disabled" switch, and `z1(email)` registers the user's email. I'll use `unsubscribeWhenNotificationsAreDisabled(true)` and `setEmail(...)`. Calling methods that don't exist could also be made to work by another route, such as a wrapper. The order and arguments stay exactly as they are.

The same kind of unclear call appears in `ControlPanelActivity`, where `F` is really `disablePush`. The `AlertDialog.Builder` and `FirebaseAuth` calls there have unclear names too, so those files need the same treatment. The email comes straight from `thisUser`, which may be null. That still needs a look, but changing it is out of scope here. A Robolectric test should boot the application and confirm that startup and the login path finish without error.